The setter classes used by the slot layout have names that don't match what they do. The one that writes four position states (top, height, left, width) is called StateSetters, while the index-dispatching setter goes by another name. I want each name to reflect its role so the layout code reads correctly, with no change in behaviour.

In SlotLayoutContent, the positioned callback is built once as a StateSetters over topState, heightState, leftState and widthState, then remembered through composer.h0. The bounds callback inside group 527967898 is an IndexedStateSetter built with index 29 and boundsState. I'm renaming so that the four-state positional setter gets a position-specific name, and StateSetters becomes the indexed form taking an int and a state holder. The constructor for that form probably expects a runtime.StateHolder, so boundsState needs a cast there. I still need to confirm that the value is really a StateHolder at runtime, or the cast will fail when the callback is first remembered.

Only the types change. The remember-once pattern (O() compared against empty, then h0) and the group key stay the same, so composition slots aren't affected. Every other caller of the old class names has to move too, along with the class definitions, and the index 29 must keep mapping to the same setter branch. A test should check that the positioned callback still writes all four states and that the bounds callback at index 29 still updates boundsState.